LoansNotificationHandler no longer matches the AbstractNotificationHandler contract it implements, so it does not compile. It needs to conform again so loan notifications keep opening the right screen: the loan's detail when an id is present, otherwise the loan list.

Right now the handler overrides `actionType` as a Kotlin property and takes `params: Map<String, String>` in `createIntent`. That does not line up with AbstractNotificationHandler, which probably declares `getActionType()` as a function and accepts a map with unknown key and value types. Neither override matches, so the class fails to build. I'll change the handler to match the contract rather than the contract to match the handler, because other handlers probably depend on that contract. I'll also keep the override returning `NotificationActionType.LOANS` as before.

With a `Map<*, *>`, the value under "id" may be any type or null. So I'll keep the `containsKey` check and read the value with a safe `as? String` cast. A missing key, a null value or a non-string value all give null and fall back to the loan list. The old comment says values are never null, which will no longer be true, so it goes. Tests should cover four cases: a string id opens the detail with null as the second argument; a missing key opens the list; a non-string id opens the list; and the action type is `LOANS`.